Several names in the dance game screen say something different from what the code does, and that makes the game loop hard to follow. One flag named as if it were about holding fire really records whether the last judged key was a hit. Another, named as if the player were in a menu, is true for both play and the pause menu and only turns false for name entry after the final level. The right-hand score readout, named for a combo, shows the CPU's score. The lane helper and the track's touch methods are named misleadingly too. Names should match behaviour, and nothing the player sees should change.

Right now the screen keeps a boolean `fireHeld` that is set to true when `judgeResult` is 1, 2 or 3 and to false when it is 4 or 5. The dancer-animation block reads it, and its own comment already says the dancer animates "only while the last judged key was a hit". Nothing about fire being held is involved. The flag `inMenu` starts true, `render` and the key handler take their name-entry branch when it is false, and the end-of-level code sets it true first and then false only on the final level, just before name entry. So "in menu" is the opposite of what it means. `comboDisplay` is fed `cpuScore` and sits on the right at `Layout.screenWidth - 112`, mirroring the player's score. `triggerJudge` only moves a lane to a new state, and its comment notes that state 3 is final.

The fix is to rename the flags, not to change what they hold. I could turn `inMenu` into something like an "entering name" flag with the opposite polarity. That would mean inverting every check in `render`, the key handler, the pointer handler and the end-of-level block, which is easy to get wrong in exactly one place. A name with the same polarity, true while dancing and false once name entry starts, keeps every condition as it is. The only oddity is the pause menu, which counts as "dancing" in the same way it counted as "in menu" before. `fireHeld` becomes `lastKeyHit`, `comboDisplay` becomes `cpuScoreDisplay`, and `triggerJudge` becomes `setLaneState`, which matches its `newState` parameter.

The track's public methods get the same treatment. `showFeedback(x, y)` hit-tests the buttons and plays the arrow as a key would, so it becomes `tapTarget`. `layoutFeedback` only calls `buttons.layout()`, so it becomes `layoutTargets`. These are public, so any other callers besides this screen would need updating too. This screen's pointer handlers are the ones I know of, and the rest still needs a look.

The comments that mention the old names have to move with them. That covers the note on the end-of-level check, which says the flag stops the block from running again once name entry has begun, and the note that the flag is set true first so only the final level's branch clears it. I leave the redundant `else if (!lastKeyHit)` as it is, because this is a pure rename and tidying control flow belongs in a separate step.

The trap is the career test. It reads the field by name through reflection, `get(dance, "inMenu")`, so the compiler will not flag it. After the rename it would fail at run time looking up a field that no longer exists. It has to read `dancing` instead, and keep asserting false after the final level finishes.

That assertion is the behaviour worth pinning down. After beating the CPU on the last stage and pressing a key once the 5 s wait after `endTime` has passed, the flag is false, name entry is active, and the save still records what the test expects. A broader check that the game plays exactly as before comes from the existing tests still passing with only the field name changed. A test that taps a lane target through `tapTarget` and confirms the same lane state change as the matching key would also cover the renamed track method.